The weather screen lacks coverage for two cases. With no network and nothing cached, the loading indicator should go away instead of spinning forever. When the geocoder returns only an address line, with no sub-admin area as happens for many places, the temperature should still appear, with the city name left blank. Tests should pin down both.

The weather tests cover a fresh forecast and the offline-with-cache path, which keeps the cached temperature and last-update text and leaves the weather block visible. Two edges are untested. The first is offline with an empty cache, where I'd expect the view model to end in a state that never hides loadingText. The second is a geocoded address with no subAdminArea. The city name is probably taken from that field, so a null there could stop the weather from showing at all. I can't say how the production code behaves in either case until I check the view model and the geocoding call. I'll write both tests first and let them show whether a fix is needed.

For the offline case I stop weatherServer before openWeather(paid = true) and check that loadingText is GONE. For the address case, a Robolectric shadow geocoder that answers with only an address line is closer to real devices than mocking the view model. I apply it with @Config(shadows = [AddressGeocoder::class]) on that one test only, so the other tests keep the default geocoder. The test should check that weatherTemperature shows the forecast's current temp_c followed by °C and that weatherCityName is empty. That blank name is the intended fallback, not a crash and not a hidden panel.